The generated view binding classes, starting with ActivityAreaCalculatorBinding, look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order differs from the library's public lookup call. That makes the bind code hard to read and keeps it tied to an unclear entry point. Every lookup in these binding classes should use the standard, readable `ViewBindings.findChildViewById(rootView, id)` call. Binding must behave exactly as it does today: the same views are found, and a missing id still takes the same failure path.

Today, `bind` in ActivityAreaCalculatorBinding runs a labelled `missingId` block. For each view it assigns the resource id to `id`, calls `ViewBindings.a(id, rootView)`, assigns the result to a typed local, and breaks out of the block if the result is null. That covers the ad container, the banner and bottom layouts, the barrier, the map buttons, the spinner, the map view, the text views and the rest. The toolbar is handled a little differently. It is an included layout, so it is fetched as a plain `View` and then wrapped with `ToolbarBinding.bind(toolbar)`.

The problem is the name `a`. It is unclear what it is or why it is called that, and a reader has to trust a comment elsewhere to learn that it searches under `rootView` and returns null on a miss. The library's public helper for exactly this job is `findChildViewById`, and it takes the root view first and the id second. Switching every call site to that name makes the code say what it does. It also keeps these classes on an API that is documented and stable, instead of one with an opaque name.

I'll keep everything else in `bind` as it is: the labelled block, the null checks, the `id` bookkeeping that the missing-id handling probably uses to report which view was absent, and the toolbar wrapping. I also considered replacing the helper with `rootView.findViewById(id)` directly. That would change how deep the search goes and what comes back for the typed locals, and it would move these classes away from the shape the rest of the binding code uses. Renaming the call and swapping its arguments is the smallest change that keeps lookup and null semantics the same.

The argument swap is where a mistake could slip in. Because `id` is an `int` and `rootView` is a `View`, a `findChildViewById` call left in the old order will not compile, so the compiler catches any call I swap wrongly. I still need to get every call in the file, including the toolbar lookup and the three trailing text views after the toolbar block. The generic return type should still infer the declared local types, such as `Barrier`, `MapView` and `AppCompatSpinner`, without casts.

The same pattern appears in ActivityCurrentLocationBinding, ActivityParkingLocationBinding and ActivityAdressFinderBinding, and probably in further binding classes. All of them need the same rewrite so the codebase is consistent. In ActivityParkingLocationBinding there is a comment that describes `ViewBindings.a`. That comment needs a look so it does not point readers at a name that no longer appears in the call below it.

For tests, I want to inflate the area calculator layout, call `bind` on its root, and assert that every field comes back non-null. That includes `toolbar` and the views that come after it. I also want a test that calls `bind` on a root view lacking one of the required ids, and checks that it still fails through the missing-id path and reports the right resource. That proves the lookup still returns null on a miss rather than throwing on its own. Running the equivalent bind check for the other activity bindings would confirm that no call site was missed.